On the work order detail screen, every successful load (including a reload after coming back from another screen) collapses the other-info section. The expand/collapse toggle can still show the expanded state afterwards. After each load, the toggle should match the collapsed section.

In the success branch of the detail request, the code makes ly_all visible and hides linear_other_info. It does this on every load, as its comment says. It never touches the toggle controls iv_up and tv_up_name. If the user expanded the section and then left and came back, the section reloads collapsed but the arrow and label still say it is open. The next tap then probably acts on the wrong state, depending on how the click handler decides what to do. That needs a look.

I could rework the toggle so its visuals are derived from the section's visibility. The smaller fix is to reset the toggle right where the collapse happens: set iv_up's background to icon_workorder_detail_down and tv_up_name to "展开". I'll also update the comment to mention this. A test should expand the section, trigger a reload, and then check that the section is gone, the arrow points down, the label reads "展开", and one tap expands it again.